When one result in a batch fails to merge, the merger stops the loop early, but the transaction still commits whatever was merged before the failure. The caller gets null, yet the database keeps a partial batch. A failed batch should leave nothing persisted.

Right now MergerTask runs every mergeMapperResult call inside a single runInTx on the DAO session. When a merge returns null, the loop clears the list and breaks. Breaking just lets the Runnable return normally, so runInTx commits everything merged before the failure. The later size check then hands null to the caller, which claims failure while the earlier rows stay written. The cause is that runInTx only rolls back when the Runnable throws.

So instead of breaking I throw a DaoException that names the entity, via object.entity.getSimpleName(), and I wrap runInTx in a try that catches DaoException, prints the stack trace and returns null. I would rather rely on the transaction's own rollback than undo merges by hand. A DaoException thrown by greenDAO itself inside a merge also ends up in that catch and becomes null. That is probably fine, but it is worth checking. The size-mismatch check stays as a fallback. A test should make the second of three merges fail, then assert that the result is null and that the first entity was not stored.